The channel page needs to know which tags the user follows, and it needs that list to stay current as settings change. Today the settings store offers only the muted channels as a live list. The followed tags are saved in settings, but nothing exposes them in a usable form. The wanted result is a watchable list of followed tags that works the same way as the muted channels list.

The settings store already watches the muted channels. It reads the string saved under SettingKeys.BLOCKED_CHANNELS, splits it on commas, drops blank entries, and falls back to an empty list when nothing is stored. The followed tags live under SettingKeys.TAGS. I take them to be stored the same way, joined by commas, but I should check the code that writes them. There is no flow for the tags yet, so the new settings-backed MediaService has nothing to hand to the channel page.

I'll add a followedTags extension next to mutedChannels and give it the same parsing. It will use watch on SettingKeys.TAGS and the same unchecked cast to Flow<List<String>>. I'm not pulling the split logic into a shared helper, because two short getters read more clearly than a helper. The edge cases that matter are an unset key, an empty string, and stray or trailing commas; each should yield an empty list or skip the blank entries. I'll also update the file's header comment to mention the tags. A test should write TAGS values such as "a,,b," and check that the flow emits ["a","b"], then check that later writes are emitted too.